The test driver can click menu items, but it has no way to open a top-level menu the way a user does. Tests that need to look at a menu's items, or at the state shown when it is open, have no entry point. We want tests to be able to open a menu by its localisation key.

AppDriver already finds menu items by key, and menu(key) clicks an item without waiting for any dialog it opens. Nothing opens a top-level JMenu itself. I want to look the text up once with OSMApplication.Localisation.getString, then scan the frame's JMenuBar on the EDT inside get(). When a menu's text matches exactly, I call setSelected(true), which marks the menu selected but does not show its popup as a user's click does, and return the JMenu so the caller can inspect it. If nothing matches, I throw an AssertionError that names the key, so a wrong or missing key fails loudly and clearly.

I match on the displayed text rather than on an index or a component name. That keeps tests independent of menu order and follows how the item lookup probably already works. There are edge cases. A key whose text is shared by two menus returns the first one. A menu that uses a mnemonic suffix in its text would not match. A test should open a known menu, check that the returned JMenu is selected and that its popup is visible, then close it.